Importing a database dump from a zip can write files outside the chosen extraction folder when an entry's name resolves elsewhere (for example through ".." segments). Every entry should stay inside that folder. The WAL checkpoint helper also leaves its query cursor open after running.

Right now the unzip loop builds File(folder, entry.name), creates its parent directories and writes the entry's bytes, trusting the name as it is. If a name contains ".." segments, the resolved path can point outside folder, and the importer creates directories and writes there. I want to resolve the target's canonicalPath and skip the entry unless it starts with folder.canonicalPath plus File.separator. Adding the separator matters: a bare prefix test would accept a sibling such as "dumpX" next to "dump". I'll skip these entries with return@forEach instead of failing the whole import, so a dump with one bad name still brings in everything else. Directory entries are already filtered out, so the target never equals the folder itself. mkdirs now runs only after the check passes.

In checkpointWal, the cursor from db.query is never closed, and that includes the path where we throw because the checkpoint was blocked. Wrapping it in use closes it on every path, and the error behaviour stays the same. Tests should check that a "../" entry ends up nowhere outside the folder, that nested entries like "a/b.db" are still extracted, and that the cursor is closed even when the blocked-checkpoint exception is thrown.